In the business category popup, tapping an item in the right-hand list can crash the app when no parent category has been chosen yet. This happens when nothing is preselected and the user has not tapped a left item. Such a tap should do nothing instead of crashing.

Right now the right list's item click listener passes rightAdapter.parentCategory with a non-null assertion to clickedListener.onItemClicked. parentCategory is assigned in the left adapter's click handler. It is probably also assigned by the preselection logic further down that the comment mentions, which likely depends on selectCategoryId matching something. If neither has run and the right list has items, the assertion throws. The comment says parentCategory "must already be set", but nothing enforces that.

I'll make the callback fire only when parentCategory is non-null and skip it otherwise. I'll also update the comment so it says nothing is reported until a parent is set. Reporting the tapped string instead would go against the listener's contract of reporting the parent category. The popup's dismissal behaviour around the click isn't affected. A test should tap a right item with no parent set and check that there is no crash and no callback. It should also check that after a left click, a right tap reports that parent.